The subway screen's activity no longer builds against the rest of the app. It still uses the old app-open/ad manager type and an old class name for the map fragment. Its interstitial property name doesn't match the helper's. It calls snackbar, action bar, banner and billing methods through short names that aren't the libraries' real API. Bring the activity in line with the current helper, application class and library APIs without changing its behaviour. Other screens also need a simple way to tell whether the app is running on a phone or a tablet.

Today the activity hosts the map, search, premium and survey screens in one container. It wires up ads, billing and the rating/close buttons in onCreate and pauses, resumes and destroys four banner slots with the lifecycle. It does all of this through references that no longer line up with the project. The application class now exposes `appManager` as an `AppOpenManager` instead of the old type. The helper base class declares `crispyAppManager` as `AppOpenManager` and calls its second interstitial `interstitialAltAd`, not `interstitialAdAlt`. The map fragment is `SubwayMapFragment`. And calls like `snackBar.o()`, `actionBar?.f()`, the banners' `a()`/`c()`/`d()` and `billingClient.a(listener)` don't match the libraries' real methods.

The fix is a direct rename to the names the rest of the code and the libraries use. Those are `show()`, `hide()`, `destroy()`, `pause()`, `resume()`, and `queryPurchasesAsync` with `BillingClient.SkuType.SUBS`. The last one needs the `BillingClient` import, and it matches what the helper now does in `onBillingSetupFinished`. Its `subscriptionListener` is now typed as `PurchasesResponseListener`, so passing it with the SUBS type fits. The click listeners for the close, search and bottom-bar menu controls move to the renamed listener classes with the same target and kind arguments. At least `MenuItemClickDispatcher` now exists under that name. I keep the arguments unchanged so each control still routes to the same handler.

Two renames carry behaviour, so I check them rather than swap text. The purchase-state call becomes `crispyHelper.initBillingClient()`, in both onCreate and the premium branch. The old `getCrispyAppManager().loadAds()` becomes `crispyAppManager.setAdEnabled(true)`. It stays inside the existing check that the user is neither `purchased` nor `subscribed`, and billing is still initialised before that check, as the comment there says. `reloadContent` in the helper calls `setAdEnabled(false)`, so the enable/disable pair is consistent. Whether `initBillingClient` is safe to call twice, once at creation and again when opening premium, still needs a look in the helper.

The fragment casts in `updateMap` and the back-press handler rely on the invariant that `isMapShown` is only true after mode 0 commits the map fragment. Mode 0 now commits `SubwayMapFragment`, so the casts and their comments use the same class. Otherwise a ClassCastException would hit on map change or back press. The `webGTXView` access in the back-press path assumes the renamed fragment still has that field, which I should confirm.

For the phone/tablet question I add a static `isPhone()` on the companion, marked `@JvmStatic` so Java callers can use it too. It is true when `smallestScreenWidthDp` is under 600. It reads `Resources.getSystem()` rather than an activity's resources, so it works without a context. It reflects the device configuration, not a resized multi-window, which is acceptable for choosing layouts. I also drop the stale import of the old manager type.

Testing should pin down a few things. The activity compiles and a map switch reaches `SubwayMapFragment.loadMap`. The same-map and double-back snackbars actually show, anchored to the bottom bar. The action bar is hidden on start. Banners get pause/resume/destroy in the right lifecycle callbacks. Ads are enabled only for users who have neither purchased nor subscribed. `isPhone()` returns true at 599 dp and false at 600.